The splash screen code is hard to build and maintain. It calls several libraries through short, unclear method names, such as one-letter calls on the event bus, window insets and inset fields. It also imports helper classes from packages that the rest of the app no longer uses for analytics, logging, image-load callbacks, main-thread scheduling and app executors. The splash screen should use the same readable library APIs and shared helpers as the other screens, and it should behave exactly as it does now: ad rotation, countdown, event-bus registration, close-button placement and delayed startup.

Today the splash activity reaches EventBus through `EventBus.c()` and then calls `k`, `q` and `t`. From the guards around them, these are the registered check, register and unregister. The close-button placement calls `rootInsets.f(WindowInsetsCompat.Type.e())` and reads `insets.b`. The names are unclear, but the intent is plain: the button's top margin should clear the status bar, plus `DisplayUtil.dp2px(30.0F)`. Image loading attaches a listener with `setListener(new ImageLoadListener<ImageInfo>())`. The 500ms timer observes on `MainSchedulers.main()`. Analytics go through `Analytics2.trackBasicEvent`, and the 1000L delayed start is posted through `getAppExecutors().mainThread()`.

Other files are already moving to `AnalyticsTracker`, to `logging.Logger2`, to Fresco's `BaseControllerListener`, to `AndroidSchedulers.mainThread()`, and to plain EventBus and WindowInsetsCompat calls. For example, LiveNewsActivity now uses `getInsets(WindowInsetsCompat.Type.systemBars())`, `.top`/`.bottom` and `EventBus.getDefault().post`. So I am bringing this file in line with them rather than adding new wrappers or aliases. The named library calls are self-documenting, and they remove this file's dependence on helper packages the project is leaving.

The concrete replacements are these. EventBus becomes `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. The insets become `getInsets(WindowInsetsCompat.Type.statusBars())` and `insets.top`. I pick status bars rather than system bars because only the top edge matters for a close button. The image listener becomes `.listener(new BaseControllerListener<ImageInfo>())`, which keeps the existing `onFailure` override and its `super` call. The scheduler becomes `AndroidSchedulers.mainThread()`. The executor access becomes `getInjector().mainThread()`, both where the runnable is posted and in `cancelDelayedStart`, where it is removed. The post and the remove must use the same handler, or the cancel silently stops working. The day check becomes `DateUtils2.isShownToday("SPLASH_IMG_DAY")`. I still need to confirm that `getInjector()` and `isShownToday` exist with those names and mean the same thing as what they replace. If `isShownToday` has different semantics, the daily reset of `SPLASH_IMG_INDEX` to 0 would break.

The edge cases stay as they are. The `isRegistered` guards still prevent double registration on start and a bad unregister on destroy. The null check on `rootInsets` and the surrounding `catch (Throwable)` still protect layout when insets are unavailable. `cancelDelayedStart` still nulls the runnable after removing it. The countdown, the `flash_info` tracking with "1" on display and "2" on click, and the `imageFile.exists()` guard keep the same arguments and conditions.

Beyond this file, any remaining callers of `Analytics2`, the old scheduler classes, `diagnostics.Logger2` and `imaging.ImageLoadListener` need to be migrated or checked. If those packages are being retired, leftover imports will fail to compile. The build configuration also probably needs to depend on Fresco's drawee and RxAndroid directly, if it does not already. That still needs a look.

Tests should pin down the behaviour. The activity should be registered on EventBus after startup and unregistered after destroy. The close button's top margin should equal the status-bar inset top plus 30dp. When the stored day is not today, the ad index should reset to 0. The 1000L delayed start should run unless it is cancelled, and after cancelling it should not run. The post-splash runnable should run on the main thread after the 500ms delay.